When a user picks their current location in the My Address screen, the app sends a city change and goes back to the root screen, but it does not keep that current place. The chosen current location should be remembered so it persists beyond the change event and can later be named once a weather lookup answers.

When location succeeds, MyAddressFragment shows a success toast and builds an AddressBean from the latitude and longitude strings, marked isCurrent = true and isSelected = false. It passes that bean straight into WeatherEventBus.postCityChange and then calls popToRoot. Nothing keeps the bean, so once the event is consumed the app has no stored current location. I plan to build the bean once, hand it to LocationCache.keepCurLocation, and only then post the same instance on the bus. Storing it before posting matters, because a subscriber might read the cache while handling the event. The bean has no city name at this point. In LoadingCoordinator, a successful lookup calls LocationCache.nameCurLocation with WeatherCache.curCityName. It does this even when the name has not changed, so that a repeat lookup for the same place still names the kept entry.

I still need to check LocationCache's storage and how it handles a later lookup that fails, where the kept place stays unnamed. A test should check three things: that choosing the current location stores a bean with isCurrent true and the same coordinates that are posted, that a successful lookup fills in its name, and that a failed lookup leaves the name unset.